The enum combos in the SPT program property parts look up each literal's display label by working out an enum name from the edited feature. They check the feature's own type first, then the enum attributes of a referenced operand type, and only then the literal's Java enum. That makes the label depend on which feature the viewer was built for, and it is more machinery than the job needs. Labels should come from the literal's own enum type, so a literal shows the same localized text wherever it appears. When no translation exists, the combo should still fall back to the literal's plain text.

Today, when a resource locator is given, the viewer factory builds a `LiteralLabelProvider` and passes it the adapter factory, the feature and the locator. For an `Enumerator` it asks the locator for `_UI_<enum>_<name>_literal` and falls back to `getLiteral()` on a `MissingResourceException`. The `<enum>` part comes from `getEnumName`. That method returns the feature's EType name if it is an `EEnum`. If the feature is an `EReference`, it returns the first `EEnum` attribute type of the referenced class that accepts the literal. Otherwise it uses the Java enum's declaring class, or the literal's class name. So the key depends on how the feature is shaped, not only on the literal.

The simpler rule is that the generated Java enums carry the same name as their EEnum. Given that, `literal.getClass().getSimpleName()` yields the same `<enum>` segment without consulting the feature at all. That lets me drop the `feature` field and constructor parameter, the `getEnumName` helper, and the `EAttribute`, `EEnum` and `EReference` imports. I keep `EStructuralFeature`, because the factory method still takes a feature for its other work. I could keep the declaring-class branch, but checking the literal's own class directly is enough. I am also choosing not to keep the EType walk for reference operands. The literal in the combo is already an instance of its enum, so resolving the name again through the operand's attributes adds nothing.

The edge case to keep in mind is an enum constant with its own body. For such a constant, `getClass()` returns an anonymous subclass rather than the enum type, and its simple name is empty. EMF-generated enums probably have no constant bodies, but I should confirm that for the SPT enums before relying on it. Non-`Enumerator` objects still go to the superclass label provider through the unchanged early return, and a missing key still ends in the plain literal. Any other caller of the old three-argument constructor needs a look, though the class is private and nested, so it is probably only this factory.

Tests should build parts of both kinds, plain SWT and UI Forms, for instructions with enum options such as the rdx2, rdx4, copy, fir and win options. They should check that the combo items show the localized `_UI_<Enum>_<NAME>_literal` text where a key exists. They should also check that a literal without a key shows its plain literal. For reference operands whose enum sits on an attribute of the referenced type, the expected label should match the one the feature-based lookup gave before.